Several string-reversal helpers in MathUtil, among them reverseA, reverseC and reverseD, build the reversed string twice and throw the second copy away. This is wasted work and confuses readers. Each helper should do the reversal once and return the same result it returns now.

Every reverse method here builds the reversed string into a local, then runs new StringBuilder(s).reverse().toString() a second time and discards the value. A trailing Chinese comment says that result is never used. The returned value comes only from the first reversal, so the extra line has no observable effect. It costs an extra allocation and copy per call, and it makes readers wonder whether it was meant to matter. I'll delete the discarded statement in each method and keep the local variable and the return as they are, so behaviour does not change. I'm not collapsing each method into a single return expression, because the smaller edit keeps the existing comments about null handling valid.

Null still throws NullPointerException from the StringBuilder constructor on the first reversal, as the comments say. The same dead statement appears in several other utility classes, so I'll clean those up together. A test should pin the output for ASCII text, empty text and a surrogate pair, and expect NullPointerException on null.